Several activities, among them the login screen, wrap values in explicit casts the compiler already knows are unnecessary. These include `(String)` around `PreferencesUtil.get` results and the cast of `commonEntity.data.bean` to `MemberInfoEntity`. This adds IDE warnings and visual noise. We want these redundant casts cleaned out without any change in login or preference behaviour.

In `LoginAty.afterViewInit`, every read of "phone" and "authCode" through `PreferencesUtil.get` is wrapped in `(String)`. That only compiles cleanly without the cast if `get` already returns `String`, or a type the compiler infers as `String`. I'm treating that as the premise and still need to confirm the signature in `PreferencesUtil`. Likewise, after a successful login (`resultCode == 0`), `commonEntity.data.bean` is cast to `MemberInfoEntity` to reach `VipID`. That suggests the response entity is generic over the bean type and `bean` is already typed as `MemberInfoEntity`, so the cast adds nothing. I'll verify the declared type of `commonEntity` before removing it.

The same pattern shows up elsewhere, so I'll fix it everywhere rather than only in login: the `(String)` around `PreferencesUtil.get(this, "userId")` in `MainAty`, the casts on `message` in `BookingAty`, and the cast on `gson.fromJson` in `DistrictListAty`. Behaviour must not change. Auto-login still runs only when a saved phone is non-empty, and an empty or absent value still skips it. A test should confirm that saved credentials still trigger `doLogin` and that `VipID` is stored as "userId" on success.